The room-selection observer that handles room rates, errors and markup responses is hard to read and does not fit the rest of the hotel and holiday code that is being tidied. It refers to the event bus, the markup bottom sheet and lifecycle-style types through short names that are unclear. It also reaches straight into the bus's internal sticky map, locking it by hand. It still imports the toast helper from an old package and calls a currency method by an old name. The observer should behave exactly as it does now, but compile against the same toast, currency and event-bus APIs that the other screens now use.

Today the observer picks a branch by requestType. In the no-rooms branch it shows the empty-state layout and the similar-hotels views, sets the total price to a formatted zero through CurrencyFormatter.formatAmount, hides the proceed layout and wires the three buttons. It then reads the last sticky SimilarHotelsVisibilityStatusEvent. To do that it takes the bus from c_2.b(), synchronizes on the field c, and casts what that map holds for the event class. If nothing was posted it passes a FAILURE status to handleSimilarHotels. The default branch dismisses roomSelectionActivity.markupDialog, typed as an unclear b_2 from the material bottomsheet package, if it is not null.

The problem is naming and coupling, not behaviour. The bus is greenrobot's EventBus, so EventBus.getDefault() with getStickyEvent(Class) gives the same result. As far as I know, that method does its own locking on the sticky map and the cast internally, so the hand-written synchronized block and the reach into a raw field can go. This is better than keeping the lock and only renaming the field, because it stops depending on the bus's private layout. The comment about the lock stays accurate, since the library still holds it. The markup dialog is typed as BottomSheetDialogFragment, which still offers dismiss(). Other files also move to org.greenrobot.eventbus.EventBus, to toast.ToastUtils and to CurrencyFormatter.format, so this file follows them to stay consistent.

Edge cases stay as they are. getStickyEvent returns null when nothing was posted, and the existing null check still puts FAILURE in its place, so handleSimilarHotels never gets null. The null guard on markupDialog stays. I need to confirm that CurrencyFormatter.format formats 0.0 exactly as formatAmount did, since RoomAllocationObserver switches to it as well. I also need to check that RoomSelectionActivity declares markupDialog with the new type, or this assignment will not compile. Any remaining caller of the old toast import or of formatAmount will probably need the same update.

A test should pin down the no-rooms path. The total text must show the formatted zero and the proceed layout must be gone. handleSimilarHotels must receive FAILURE when no sticky event exists, and the posted event when one was posted via postSticky. For the default branch, a non-null markup dialog must be dismissed, and a null one must cause no crash.